The book's edit bar, in-cell editor and text-box editing still run on the older peer text areas, while the text area host and the rest of the sheet UI have moved to the Swing styled text pane and its clipping scroll pane. The two no longer fit together. The book's scrollbars are also still tied to a stored owner instead of the view they belong to. I want every text area and scrollbar the book creates to use the current Swing components, so that editing, clipping and scrolling go through one implementation.

Today `createTextArea` builds a `TextAreaImpl` from the column alignment. `createInCellTextArea` builds `MultiFontTextAreaImpl`s: one is an anonymous subclass that overrides `processEvent` so the whole edit bar is repainted on focus changes, in the clipping case one is wrapped by a `MultiFontTextAreaFactory`, and on the non-clipping path it is a plain one. `createScrollbar` passes the adapter's `owner` to `ScrollbarImpl`. `TextAreaHost` is now built from a `StyledTextPane` and an optional `EditorScrollPane`, and both of those take a `ViewRegion` in their constructors. `ScrollbarImpl` takes a `ViewAdapter` and finds its `TabStrip` through `getViewInfo()` on each adjustment. So the old peer types can no longer be handed to the host, and `owner` is the wrong argument for the scrollbar.

I'll make `BookAdapter` pass itself as the view adapter. It builds `StyledTextPane` for the edit bar, for the anonymous focus-repainting in-cell pane and for the unclipped case. For the clipped case it builds `EditorScrollPane`, keeps using `getMFTextArea()` to reach the inner pane, and gives the scroll pane to the host as its clip pane. Adding thin wrappers around the old peer classes would only keep two text implementations alive.

There are three edge cases. The edit bar pane is created with a null region, so `StyledTextPane` has to tolerate a null context-menu handler; that still needs a look. The third constructor argument is named `backColor` in `StyledTextPane` and `typeIn` in `EditorScrollPane`, but it receives the column alignment here, so I need to confirm that meaning. The scrollbar does nothing when the view is not a `TabStrip`. Tests should check that a clipped host's native component is the scroll pane and an unclipped host's is the pane itself. They should also check that focus changes still repaint the edit bar, and that a scrollbar move calls `scrollbarChanged` with the right event code, plus `scrollbarReleased` after a drag ends.